In the file system crawler, the bounded one-slot queue that passes crawled files from the crawl thread to the consumer is named `messages`. The name suggests a general message channel. It hides that the queue holds found files and a final null or error end marker. Anyone reading the crawl loop, `next()` or the error handling has to work out what flows through it. I want the field's name to say what it carries. Behaviour must not change.

Today the crawler keeps a `FifoBag<IFile?>` wrapped as a blocking bag and bounded to one entry. Its doc comment says it holds at most one file, so the crawl thread blocks until the consumer takes it. `crawl` puts each plain file of a directory into it before recursing into subdirectories. `next()` takes from it and treats a null as the end of the crawl. The submitted task ends the stream with `rejectPut { null }` on a normal finish or after a close, and with `rejectPut { e.rethrow() }` on a real failure. The name `messages` fits none of this. The contents are crawled files plus a terminator, so I am renaming the field to `crawledFiles`.

This is a pure rename. The field is private, so only this class can refer to it, and the compiler would flag any reference I miss. I will change every use: the declaration, the put in `crawl`, the take in `next()`, and the three `rejectPut` calls in the executor task. The doc comment already talks about files and can stay as it is. I am not touching the capacity, the FIFO order, the null end marker, or the way a failure is rethrown from the consumer's take.

No new test is needed for the rename itself. Any existing tests should still show that files arrive in crawl order, that `next()` returns null after the end marker, and that a crawl failure reaches the caller of `next()`.